The content list adapters have no shared way to turn the date strings on editions and bookmarks into readable labels. The replica archive, feed edition and bookmark lists each need to read an item's date in one pattern, try a second pattern if the first fails, and show it in a third. Today there is nowhere common to configure those patterns, so dates show raw or inconsistently. Integrators should be able to set the three patterns once per adapter. A missing or malformed pattern must not crash the list; the row should keep its default label.

BasicContentAdapter currently holds the selected date text and a thumbnail mode, but nothing about dates. The archive adapter's getSectionTitle already reads inputFormat and outputFormat, and the bookmark and feed adapters want the same with a second input pattern. So the formats belong on the base class as three nullable SimpleDateFormat properties. I also want a single setter that takes pattern strings, because callers usually hold patterns from configuration rather than built formatters. Each subclass could build its own formatters, but that would repeat the parsing and fallback handling three times. It would also leave the patterns configured differently per list.

I'm building each format through one helper. A null or empty pattern gives null. SimpleDateFormat throws IllegalArgumentException on a bad pattern, so I catch that and also return null. That way one bad pattern does not stop the other two from being set. I'm using the default locale. Callers then treat a null format as absent. Through safe calls, a missing output format means the archive adapter's title is empty whenever the date parses, while the bookmarks adapter falls back to super.getEditionName. Parse failures on the first input format fall through to the fallback. That fallback parse is the subclass's job, not the base's.

While here I'm removing the BaseContent-typed overloads of getThumbnailDir, getEditionName and getPageLabel, along with getThumbnailUrl3, getLabelFormatter and bindPopupTitle. The bookmarks adapter overrides getEditionName with a nullable BaseContent parameter. Keeping a non-null BaseContent overload beside the Any? one probably makes calls ambiguous, or lets a call pick the wrong method. I still need to check every subclass and caller for these signatures before dropping them. A test should pin down four things: an empty pattern and an invalid pattern each leave only that format null, valid patterns produce working formatters, and a date that fails the first input format is parsed by the fallback.